The banner ad view's visibility tracker is wired to a check-task class and a pre-draw listener class that no longer match the types the rest of the code uses. The banner needs to build and track its visibility on screen again, because impressions depend on it.

BannerAdView3 fills the loose slots of its visibility tracker. It puts a VisibilityCheckTask in OooOo00 and a VisibilityPreDrawListener in OooOo0. Later, when it registers the listener, it casts OooOo0 back to VisibilityPreDrawListener before adding it to a live ViewTreeObserver. The listener code now uses different types. For kind 0, PreDrawListener4 reads OooOo00 as a VisibilityRunnable and casts it, so any other object there throws ClassCastException on the first pre-draw. The stop routine in o0O0O00 only cancels OooOo00 when it is an AdsCallbackMarker. I should check that VisibilityRunnable is one, or the pending check is never cancelled.

The fix is to build a VisibilityRunnable(tracker, 0) and a PreDrawListener4(tracker, 0), and to change the cast at registration to match. I keep the kind 0 argument, because PreDrawListener4 switches on it. The isAlive guard stays as it is. A test should attach the banner, trigger a pre-draw, and confirm no ClassCastException and exactly one posted check. It should then stop the tracking and confirm the listener is removed and the check cancelled.